When I open the shared product list from the place-order flow, the first page loads from product search and shows SKU rows, but scrolling to the bottom fetches the next page from the common product list. Page two is a different list from page one. Loading more should keep using the same source as the first page, so an order-flow user sees one continuous list. The order-flow behaviour around it should also be checked: tapping a SKU row opens its details, and adding a SKU from the dialog sends the chosen count and updates the cart badge.

In SharedProductActivity, getMoreProductListRequest always builds its URL from HttpHelper.HTTP_URL plus "/inter/product/getCommonProductList". It then fills the parameter map, starting with categoryId and brandId. In the order flow, though, the first page comes from "/app/product/search". The tests already exercise that path: they reply to the search endpoint and the rows show up. So when the user reaches the end of the list, the request for more goes to a different endpoint from the one that filled page one. The result is either a mismatched second page or SKU-shaped rows followed by rows of another kind.

The cause is plain. The first-page request already knows which mode the activity is in, but the paging request does not check. The activity has an isPlaceOrder flag, so the smallest fix is to pick the URL from that flag inside getMoreProductListRequest: search when placing an order, the common list otherwise. I considered pulling the URL choice into a helper shared with the first-page request. That would keep the two from drifting apart again, but it touches more code than the bug needs. A one-line choice plus a comment saying every page comes from the list that gave the first page makes the intent clear enough. The parameter map stays as it is. I still need to check that the search endpoint accepts the same paging parameters the common list uses, pageOffset in particular, and that it ignores any it does not know.

For edge cases, the non-order path must keep hitting getCommonProductList exactly as before, and the branch leaves that untouched. Loading more should fire only when the list is actually scrolled to the end. The test should drive that through the XListView's onScroll, not call the private method directly. A first page of ten SKUs is probably enough to make the list allow another page, but that threshold lives in the activity and is worth confirming.

The test for this fix replies to search with ten SKU products and waits until "配件0" is shown. It then calls onScroll so the last visible row is the last item. It should assert that search receives a second request, that the request carries pageOffset "2", and that getCommonProductList is never requested. That last assertion is the one that would have caught the bug.

While I'm in ProductSharedTest, I also want to pin down the rest of the order flow. Tapping the "刹车片" row should start ProductDetailsActivity, and that activity should request "/app/product/detail" with productId "dp1". Tapping iv_add_cart should open AddProductToCartDialogActivity. Pressing add_image once and then confirm_tv should post to "/app/shoppingcart/add" with storeId "st1", dealerId "d1", skuId "k1" and productNum "2", and it must not call "/app/product/spec". The dialog should then finish, and tv_cart_num on the list should show the shoppingCartNumber from the reply, "5".